After a reboot, the alarm that BootReceiver reschedules only considers reminders dated today, and when several match, the last row wins rather than the soonest. A reminder set for tomorrow or later is ignored, so the alarm falls back to firing 24 hours from now. Rescheduling after boot should target the earliest open reminder still ahead on any day, the same one a save would pick.

Right now the loop compares each row's year, month and date with today's. For a row dated today it sets that date, hour and minute, with seconds at zero, on cal. Each later matching row overwrites cal, so the last row dated today decides the alarm, and rows on other days never count. When nothing matches, cal keeps the moment it was created, which is already past, so triggerAt moves 86,400,000 ms ahead. The fix is a minimum search rather than an equality filter. For each row I build a fresh Calendar from the stored fields, with seconds and milliseconds cleared, and the month left zero-based like Calendar.MONTH. I keep it only if it is after calendar1 (now) and before the current cal, or if cal is not yet after now. That last condition covers the first candidate, while cal still holds its creation time. Reminders that have already passed stay out, and the 24-hour fallback still applies when no reminder is ahead, so I reword only its comment.

AlarmReceiver uses the same today-only filter and should get the same selection, with the message taken from the chosen row. A test should add reminders one and two days out, leaving reminder 1 marked done with db.update(1, 1). It should then assert that both boot and AlarmReceiver schedule the nearer one, the day-one 20:15 reminder, to the millisecond.